Deleting a memo from a customer's history detail list can remove the wrong row. If the list changes while the delete request is in flight, the success response still removes whatever item sits at the original position. The memo that was actually deleted should be the one removed from the list, and nothing else.

Right now deleteMemo takes the position, reads getItem(position).mActivityKey to build the one-element key array, and sends it to CrimHistory.deleteMemo. In the callback, when mResponseCode is 200, it calls removeItem(position). That position was captured when the dialog opened. The response is asynchronous, so if mList is refreshed or reordered before it arrives, the index can point at a different memo. It can also point past the end of the list.

I'll hold on to the CrimHistoryDetail object itself and look it up again with mList.indexOf when the response comes in. If it is no longer there, because a refresh already dropped it, I leave the list alone. I don't re-read by index or compare activity keys, because indexOf on the captured reference matches the first entry that equals the instance the user chose. That does depend on the entry being the same object: if a refresh replaces the objects, indexOf probably returns -1 and nothing is removed, since I don't know whether CrimHistoryDetail overrides equals. A test should change the list between the request and the response, then check that the memo that was sent for deletion is the one removed and the unrelated neighbour stays.